When a working line is split at an intersection point, the two halves are sometimes wrong on bent or zig-zag lines. The code picks the first segment the point happens to project onto. An earlier segment far from the point can satisfy that test, so the split lands in the wrong place. Both the forward half (end points from the crossing on) and the backward half (start points from the crossing back) should use the segment the point actually lies on, or lies nearest to. Straight lines, vertex hits and the empty result when no segment matches should behave as before.

Right now both halves walk the segments from `workingLine2.getLineSegments()` and stop at the first one where the projection parameter `alpha` from `OLine2D.getProjection` falls in [0, 1]. The forward half walks from the first segment and measures each segment start to end. It takes `getPoint1()` of that segment and of every later one. The backward half walks from the last segment and measures end to start. It takes `getPoint0()` of that segment and of every earlier one. A flag `isIntersectionProcessed` switches from testing to collecting.

The flaw is that "projects onto" is not "lies on". The projection test only checks that the foot of the perpendicular falls within a segment's extent, and it ignores how far the point is from that segment. On a line that doubles back, the intersection point can project inside several segments. The first one in walk order wins even when it is nowhere near the point. That cuts the line at the wrong segment and drops or adds vertices in the resulting areas.

I'll keep the projection gate and, among the segments that pass it, choose the one whose foot of the perpendicular is nearest the point, using `v.getPoint(alpha).getDistance(point)`. I could use a plain segment-to-point distance, but that also counts endpoint distance for segments the point does not project onto, so it would change which segments are eligible at all. I'll also move the search into one private static helper with a `backward` flag that returns an index or -1. The two halves then become simple collection loops, and the duplicated flag-driven bodies go away. The helper has to scan every segment rather than break early, which is fine for polylines of this size.

Ties matter more than they look. When the point sits exactly on an interior vertex, it projects at `alpha` 1 on one segment and `alpha` 0 on the next, both at distance zero. Only a strict less-than keeps the segment met first in walk order. Forward, that is the lower index, which yields the vertex and everything after it. Backward, I walk from the last segment so the higher index wins, which yields the vertex and everything before it. Both match the old first-match results, so walk direction has to be preserved inside the helper and not just in the callers. When nothing projects, the helper returns -1. The forward loop then starts at `segments.length` and the backward loop starts at -1, so both produce an empty array as they do today.

No other code needs changing. The public behaviour of both methods stays the same apart from which segment is chosen. I still need to confirm that `OLine2D.getPoint(double)` and `OPoint2D.getDistance(OPoint2D)` exist with the signatures I am assuming, and that `getDistance` measures in the same space as the projection.

Tests should pin down several cases. On a zig-zag line, the point lies on a later segment but also projects inside an earlier, distant one, and both halves must split at the later segment. On a straight multi-segment line, the output must be unchanged. At an interior vertex, forward must return the vertex onward and backward the vertex back. A point beyond both ends of the line must give two empty arrays. It is also worth covering a point equidistant from two projecting segments, to fix which one wins in each direction.